In the colourful DIY tab of the control panel, there is no way to choose colours. Tapping the blank "add" slot, or a colour already in the list, should open a colour picker with RGB fields, but nothing appears. The list therefore stays empty, and Preview and Save never send a scene to the lamp. Picking a colour should fill the tapped slot, and adding a colour should leave a fresh blank slot after it until the list is full. Preview and Save should then send the chosen colours and store the scene under the given name.

In `CFDiyControlFragment`, tapping a slot in the colourful DIY add list is probably meant to raise `dialogAddShow` for the trailing blank slot, or `dialogShow` for an existing colour at `position`. The composition already draws the "remove" dialog just above, but as far as I can tell nothing turns either of these two flags into a visible picker. `dynamicAddDataList` therefore only ever holds the initial blank entry. Because there are no colours, Preview and Save have nothing to send.

I want a Compose `AlertDialog` that shows whenever either flag is set. Its body is the existing `DIYRGBView`, given white for two of its colours and `toolbarTitleColor` for the third. I am reusing that component rather than building new inputs, because it already has the RGB fields and its own confirm button. That is why the dialog's `confirmButton` stays empty. The callback receives an ARGB int, and I store it as "#%06X" after masking with 0xFFFFFF, so alpha never reaches the hex strings that the rest of the fragment and the stored JSON use.

The two flags need different handling. When editing (`adding` is false), the colour replaces `dynamicAddDataList[position]`. When adding, it overwrites the last element, which is the blank slot. If the list is still under 16 entries, a new "" is appended; otherwise `isFill` is set, so there is no blank slot once 16 colours fill the list. After either path, `isSelected` becomes `dynamicAddDataList.size >= 2`, `matrixAddAdapter` is notified, and both flags are cleared. Dismissing the dialog clears both flags as well, so a cancelled pick never leaves one of them set and the dialog stuck open. I read `dialogAddShow` once into `adding` for both the visibility test and the branch, so the branch stays consistent for that composition.

The test needs some plumbing. The dialog is a Compose `AlertDialog`, so its window is the one `ShadowDialog.getLatestDialog()` returns. The RGB inputs are Compose text fields, not Android views. I am adding a small `fields` helper that walks each `ViewRootForTest` under the dialog's decor view and collects the semantics nodes carrying `SemanticsActions.SetText`. The test zips those nodes with the three RGB strings and invokes the action. After a short `AppHost.run`, it taps the clickable labelled `dialog_define`. I am also importing `AppHost.rows` so I can reach the last row of `rv_dynamic` and of `rv_dynamic_add`.

The new test, `j15ColourfulDiyColoursArePreviewedAndSaved`, starts on panel tab 3 and opens the last entry of `rv_dynamic`. It first taps Preview and Save with no colour, then adds red and then blue through the blank slot each time. At that point no `ElkCMD.CUSTOM` has gone out. Preview must then send a CUSTOM frame whose bytes from offset 3 are 0, 100, 100, 218, 2, followed by the six colour bytes. The leading 0 marks a preview, the count is 2, and 218 matches the `tableIndex` in the stored data. Save, answered with "Sunrise", must produce a second CUSTOM frame that is the same except for a leading 1.

The test also checks the device's `cslDiyData` for the exact JSON fragment. It holds the name, `tableIndex` 218, speed and brightness 100, and a `colorList` of "#FF0000", "#0000FF" and the trailing "". That pins the uppercase hex format, the slot-filling order, and the blank slot that follows each addition. Still untested are editing an existing colour and the 16-entry cap, which a later test could cover.